The program map table reader currently claims to "finish" its table when handed a section with table id 2. It drops itself from the host and lowers the count of tables still awaited. Nothing in the app feeds it sections yet, so that contract is speculative. The reader should just hold its host and PID until real parsing exists.

Right now `ProgramTableReader.parsePatSection` reads one unsigned byte. If it is 2, the method removes the reader from `host.readers` under its `pid` and decrements `host.remainingTables`. The class comment describes that behaviour. The codec test goes further than checking PAT registration. It grabs the reader registered at 0x100, feeds it `section(2, 0xB0)`, and asserts that `remainingTables` reaches 0 and that the 0x100 entry is gone. That pins down a behaviour no caller relies on. I could leave the logic in place as groundwork, but it would fix a bookkeeping rule (one section with table id 2 ends the table) before the real PMT handling is designed. So I'm making the method a no-op and rewriting the comment to say the reader keeps only its host and PID.

After this, `remainingTables` stays at 1 once the PAT is read, since nothing brings it down. That matches the fact that no map sections are processed yet. The test should still pin down what the PAT reader produces. It should check that one table is pending and that there are two readers. It should check that the pre-existing reader at 0x101 is the same object as before. It should check that the new entry at 0x100 is a `ProgramTableReader` whose `pid` is 0x100. The `assertNull` import then has no use and goes.